Guides can copy another guide's plan from the mirrored plan detail screen, but only free plans go through cleanly. When the owner marks a plan as paid and sets a price, tapping copy should send the guide to the wallet order screen for that plan, at the owner's price and credited to the owner. After the guide pays with the wallet password, the balance should drop by the price and the plan should count as bought. Back on the detail screen, the copy form should open so the guide can save the copy. This needs a test that covers the whole flow.

The copy job tests build a plan owned by `other`. They open it as the guide through `openMirrorPlan` and tap `R.id.send`. The one case that changes the plan's copy settings, `aPlanItsGuideKeepsFromCopyingIsNotCopied`, does its setup inline. It logs in as the owner, loads the stored `PlanDetailBean`, attaches a `PrivatePlanExInfo` with `setIfCopy(0)`, saves through `editPlanDetail`, asserts status 0, and logs back in as the guide. Nothing yet covers a plan whose extra info says it needs payment, so the paid branch of copying is unchecked end to end.

For the paid case I need the same owner-side save, this time with `setNeedPay(1)` and `setCost(30)`. Copying those steps a second time would be noisy, and it is easy to forget the final `login(guide)`. If that step is missed, every later request quietly runs as the owner. I'll move the owner save into one private helper that takes the plan ID and the extra info, and use it from both tests. The existing test keeps the same behaviour and only gets shorter.

The new test also needs a guide who can pay. That means a wallet password, set through the wallet screens' `secure` on the fixture server, and a credit of 100 through `WalletApi.credit`. With that in place, tapping send should start `WalletOrder`, and I'll check every extra the order depends on. The type is "4", `serviceid` is the plan ID, `servicename` is the plan name, `saleid` is the owner's user ID, and money is "30". The price check matters because the cost was set as a number and the extra is a string. "30" and "30.0" would disagree, so the test should fix the format. I'll also wait until the balance field reads "100.00元" before tapping pay. Otherwise the tap could land before the balance has loaded.

The payment goes through `PswInput`. I type "123456", wait for it to finish, navigate back to the order, and wait for the order to finish as well. Then I check the server side on its own terms. The balance must be "70.00", and `check7daysornot` for this plan and guide must report `getIs7days()` as 1. Checking both the money and the purchase record means a screen that only looks paid is not enough to pass.

The last part is the return to the detail screen. After going back from the order, the next screen should be `PlanAddOne` with type "copy". The form should fill `R.id.edit1` with the plan name, and saving through `R.id.right` should leave the guide with a plan of that name at the top of `myPlans()`. Probably the detail screen has to start the order for a result, or react when it resumes, and then launch the copy form once the purchase is confirmed. The order screen may also need to report success back. I still need to look at how `WalletOrder` finishes and how the send handler in `PlanDetailWebView` branches on the extra info, and adjust both so this sequence holds.

`AppLauncher.nextScreen` is given generous timeouts because the order request and the price lookup are asynchronous. The free-copy and no-copy tests should keep working unchanged. In particular, the no-copy case must still show "不可复制" and must not start any screen, which the existing `assertNull` keeps pinned.